Several Robolectric tests each dig the page WebView out of Home's view hierarchy in their own way, by casting the first child of the webview frame. The tests should share one way of getting at Home's current page, so that a layout change breaks them in one place only.

In WeatherSuggestTest, after a suggestion is clicked, the test gets the page with home.findViewById(R.id.webviewFrame), casts it to ViewGroup and takes getChildAt(0) as a WebView. SettingsTest does much the same but returns null for a missing or empty frame. TabsTest goes through the RecyclerView's first child instead. These are three slightly different guesses at where the page lives, and a change to how Home hosts WebViews would break each one separately. I'll give HomeRun, which already has start and idle, a webView(HomeActivity) helper and call it from all three tests. The helper itself is probably added in a file I still need to look at, and it should keep SettingsTest's null result when there is no page.

Here, the lookup turns into HomeRun.webView(home), and the now-unused ViewGroup import goes. TabsTest drops its unused imports and its alpha field too. The assertions stay as they are: the last loaded URL is the Google search for london weather, and the page is VISIBLE.